When the custom login screen opens, the account-login switch control does not receive focus. Users expect the login page to start focused on the account (username/password) mode. The login test should check for this so the behaviour cannot quietly regress.

The login test opens CustomLoginActivity through Screens.open. It checks that the mobile switch, lts_mobile, is GONE, fills in et_username and et_password, and goes on with the flow. It never checks which control holds focus when the screen appears, so the activity could open with nothing focused, or with focus on another view, and the test would still pass. The wanted behaviour is that lts_account has focus on arrival. That means the activity or its layout probably needs to request focus on that view, and I still need to look at which of the two handles the initial focus.

In the test I cast the view found by R.id.lts_account to ESLoginTextSwitch, which needs its import, and assert isFocused(). I put this check right after confirming the activity type and before anything is typed. Typing into et_username could move focus, so the check has to come first to test the state at opening time.